The push entry points in the trigger package no longer match the rest of the SDK. The stored-preferences helper and the shared view utilities they import have been moved or renamed elsewhere. As a result, push permission tracking, notification de-duplication and small-icon storage refer to classes that the rest of the SDK has moved away from. Please bring this file in line so it builds against the current helpers. Behaviour must not change: the same preference keys and defaults, so values already stored on users' devices keep working after an update.

This class reads and writes several string preferences through a static helper in the engagement2 package: "pushPermissionCount", "isPushPermissionGranted" and "notificationSmallIcon". It also keeps a list of handled notification ids through getNotificationIds and addNotificationId. Every call currently goes to PlotlinePrefs, and the view helpers come in from app.plotline.view.ViewUtils. The companion files that move with this one switch to app.engagement2.SdkPrefs: the API client and the SDK singleton also switch to util.ViewUtils, and the launch task switches its prefs calls. Unless this class follows, it points at a name the rest of the codebase has moved away from. That probably means the build breaks, or at best two parallel prefs entry points exist.

The fix I want is a mechanical retarget. Every PlotlinePrefs.getString2, putString2, getNotificationIds and addNotificationId call becomes the same call on SdkPrefs, with the same key strings and defaults. The ViewUtils import moves to the util package. I am not taking the chance to rework logic here. The parse in readSmallIconMeta can throw NumberFormatException to its caller. The permission count path logs and skips on bad data. Both behaviours stay as they are, because the comments document them and callers such as displayNotification rely on them. A lighter option would be to keep a thin PlotlinePrefs that delegates to SdkPrefs, which would let this file stay as it is. I'd rather not leave two names for one store, since the sibling files already call SdkPrefs directly.

The real risk is data continuity, not compilation. The keys are unchanged, so the only way stored values could be lost is if SdkPrefs writes to a different backing preferences file than PlotlinePrefs did. I need to check that the renamed helper still opens the same store. If it doesn't, an upgrade would reset pushPermissionCount to "0", forget isPushPermissionGranted, and empty the notification id list. That last one would re-show notifications that were already handled.

Other things to confirm across the project: nothing else still imports PlotlinePrefs or app.plotline.view.ViewUtils. The methods this file uses from ViewUtils must exist on util.ViewUtils with the same signatures. The element tracker already calls util.ViewUtils.stringsEqual fully qualified, so that class exists, but I still need to check that it carries everything this file needs. The companion changes also correct PlotlineSdk.getInstance so it constructs a PlotlineSdk instead of an EngagementSdk, and the element tracker now refers to PlotlineSdk. This file calls PlotlineSdk.sendJsonEvent, so it depends on that being consistent too.

The edge cases worth keeping in mind are the existing ones. savePermissionGranted treats an empty stored value as false through Boolean.parseBoolean, so it only reports a real change. incrementPermissionCount reads with a "0" default and writes back the incremented value as a string. saveSmallIcon stores the icon id as a string and then refreshes permission status, so saving an icon can also emit a permission event. The notification path returns early when the incoming id is already in the stored list, and records the id before building the notification.

Tests should pin the contract rather than the rename. With a stored count of "2", incrementPermissionCount should send 3 and store "3", while a non-numeric stored value should send and write nothing. savePermissionGranted should write and send only when the value differs from what is stored. A push whose notificationId is already recorded should be skipped, and a new one should be recorded. A small icon saved through saveSmallIcon should read back the same value through readSmallIconMeta. Ideally one test seeds values under the old store and reads them through the new helper, to prove stored state survives the upgrade.